When a user flips the geofencing switch and the server call to enable or disable the camera fails, the error is only logged and the switch stays where the user put it. The switch then shows a state the server never accepted. On failure, the switch should return to its previous position so it reflects the real setting.

Today the switch handler, `onSwitchChanged`, calls into `setGeofencingEnabled2`, which subscribes to `presenter.setCameraEnabled(cameraId, enabled)`. On success it calls `onGeofencingToggled(enabled)`. On error it only calls `logGeofencingError`. The layout waits for success, but the switch has already moved under the user's finger, so a failure leaves the switch out of step with the layout and the server. The fix is to route the error to a handler that also captures `enabled`. That handler logs the error and then sets `rowGeofencingStatus` back to `!enabled`.

Setting the checked state programmatically would fire the switch listener again and start another server call. So I clear the listener first, set `setSwitchChecked(!enabled)`, and reattach the listener through `bindSwitchListener`. I also update the Javadoc on `onSwitchChanged` to describe the revert. A test should fail the presenter call and check three things: the switch is unchecked back to its prior state, the layout is unchanged, and the presenter is called only once.